The activities are full of boilerplate that the current support libraries make unnecessary. Every view lookup casts the result of findViewById to its concrete type, even though the lookup is generic and infers the type from the variable it is assigned to. The pager adapter's constructor is given a bare integer literal for its lifecycle behavior, so a reader cannot tell what it means. openUrl copies its parameter into a local for no reason. I want these spots cleaned up across the app so the code reads clearly, with no change in behavior.

Right now MainActivity, like SplashActivity, AboutActivity, InAppActivity, ContactsActivity, NotWorkingActivity, EditdefaultMessageActivity and AppSupportedActivity, wraps each findViewById call in an explicit cast to DrawerLayout, ViewPager, NavigationView, Button, Switch and so on. The activities extend AppCompatActivity, and there findViewById is generic, so the casts are redundant and only add noise and lint warnings. I am dropping them and keeping the declared types of the locals and fields as they are. Inference then resolves to the same type, and runtime behavior does not change. The one thing to check is that every target has a concrete declared type. A bare View, or a call used straight inside an expression, would infer View or fail to compile. All the assignments I am touching are to typed variables, so that is fine.

HomePagerAdapter calls super(fm, 1). The 1 is FragmentPagerAdapter's resume-only-current-fragment behavior, so I am passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT by name instead. That is the same value with a readable name, and it is inherited, so no import is needed. I am leaving the offscreen page limit and the adapter's context handling alone.

In openUrl the local urlString just aliases the url parameter. I am parsing url directly. The try/catch around startActivity stays, so a missing handler is still caught rather than crashing.

No test needs new assertions, because behavior is identical. Compiling is the real check, together with a quick launch of each activity to confirm that the views still bind and that the pager still shows its three tabs, with only the visible fragment resumed.